The helpers on RingLink that place timed readings into time slots and turn a CRPHistoryDay into a day offset have awkward names prefixed with readHistoryInner. They read like leftovers of an inlined function rather than shared utilities. The HRV and stress history listeners call them too, and those listeners carry fields named cal0 and thisRun. Please give these helpers and fields short, plain names so the history-reading code is easier to follow. Behaviour must not change.

RingLink has two internal helpers, readHistoryInnerAddSlots and readHistoryInnerDayIndex. The first lays timed readings into slots starting at midnight of a given day. The second maps a CRPHistoryDay to an offset and counts null or TODAY as day 0. Several places use them: the SpO2 timing callback inside RingLink, and the separate HRV and stress listener classes. Those listeners call them as RingLink.readHistoryInnerAddSlots and RingLink.readHistoryInnerDayIndex, and they hold the calendar and the RingLink instance as cal0 and thisRun. The names describe where the helpers came from, not what they do. That makes the call sites noisy.

I'll rename the helpers to addSlots and dayIndex. Because they are internal, any caller still needs updating, so I'll change the SpO2 callback and both listener classes together. In those listeners I'll also rename cal0 to cal and thisRun to ringLink. Signatures, parameter order and bodies stay as they are, so the slot placement, the null-timing early return that skips the latch countdown, and the inclusive floor..now window all behave the same. I still need to search the project for any other references to the old names, probably in other listeners or tests. Existing tests of slot placement and day mapping should pass unchanged once they use the new names. That is the check I care about here.